When the doclet imports Java packages into the model, top-level packages (and the default package) are created with no parent instead of under the project's root model. They should nest under the project's root model so the imported package hierarchy belongs to the project's model tree.

Right now createOrGetPackage starts with pp set to null. For the default package (empty name) it calls createOrGetModelElement with that null parent. For a dotted name it walks the segments with a StringTokenizer, and each segment nests under the previous one. The first segment therefore gets a null parent too. So "a" in "a.b.c" ends up detached from the project's root model. How createOrGetModelElement treats a null parent still needs a look.

The fix is to seed pp with the root model, obtained from ModelDiagrams.getModel2(entityStore). I'd rather do this than special-case the first token inside the loop, because one starting value covers the default-package branch and the loop alike. Since pp is already the parent when the loop begins, the loop itself needs no change. I'll update the comment to say the first segment goes under the project's root model.

What happens if getModel2 returns null still needs checking.

A test should import "a.b.c" and assert that "a" is owned by the root model and "c" sits under a::b. It should also assert that the default package resolves against the root. Calling the method twice should return the existing elements rather than creating duplicates.